In ResourceImpl, the tab titles for the 拍客播客 and 社情民意 screens go through single-use local arrays before being handed to the setters. This adds clutter to a method that is otherwise a flat run of setter calls. Each title pair should be passed inline, with the same values and order as now.

Right now the method builds a local `paikeTitles` array holding "拍客播客" and "我的拍客播客" and a local `sheQingMinYiTitles` array holding "社情民意" and "我的社情民意". Each array is used once, as the argument to `setPaiKeBoKeFragmentTitles` or `setSheQingMinYiFragmentTitles`, and nothing after that touches either local before `return r`. Since the variables carry no meaning beyond what the setter names already give, I can pass each array inline with `new String[] { ... }`. An array initializer without `new` is only legal in a declaration, so the explicit form is needed here.

The entries keep their order, general list first and then the "我的" list, which the comment above relies on. That comment stays and still describes the arrays. Behavior is unchanged because each setter still gets a fresh two-element array with the same strings. A test should confirm that both getters on the returned resource give those exact pairs in that order.